The search view model no longer builds against the current user use case. It calls use-case methods under names the use case probably no longer exposes: search results, user stories, playlist, user updates, genres, feed, trending, banners, book details, book list and comment replies. It also marks the user-updates method as an override, which the parent view model probably does not declare. Screens backed by this view model cannot compile or run. Each public method should keep its current name, arguments and behaviour, and forward to the use-case operation that actually provides that data.

Nearly every public method in SearchViewModel is a one-line pass-through to userUseCase2. Two have a little logic. The search method returns a fresh MutableLiveData that never emits when the query is null or empty. fetchBookList skips the cache for categories that CommonLib.isCacheableCategory rejects, and otherwise reuses pendingLiveData when it already holds a value. The pass-throughs call names like fetchSearchResults, fetchUserStories, fetchPlaylist, fetchGenres, fetchBanners, fetchBookList and replyToComment. I need to confirm against the use case, but these names probably no longer match what it declares, so every call is a compile error. The @Override on fetchUserUpdates probably has the same cause: UserActionViewModel seems not to declare that method, and the annotation alone would break the build.

I could rename the use-case methods back to match this file, or add forwarding aliases there. The use case probably has other callers that depend on its current names, though, and aliases would leave two names for the same operation. So I'll keep the use case as it is and point each view-model method at the existing operation with the same signature and return type. The use-case names are generic and sometimes surprising. Search goes to downloadFile, banners to getPending, genres to getSupportedLanguages, and playlist to countItems. I'll check each parameter list and what each method actually returns, rather than trusting the name, and match them by argument shape. The two fetchBookList call sites must both go to the same two-argument method. fetchUserUpdates stays public, and I'll drop only the @Override.

The conditional logic should not change. The empty-query guard still returns the never-emitting LiveData without touching the use case. Non-cacheable categories still bypass pendingLiveData. The forceLoading branch and the reuse of an already-populated pendingLiveData stay as they are. getFollowStatus and clearCache don't call the renamed methods, so I'll leave them alone.

A test with a mocked use case should check that each view-model method calls the intended use-case method with the same arguments and returns its LiveData. It should also check that a null or empty query never reaches the use case. For a non-cacheable category, fetchBookList should call the use case every time. For a cacheable one whose pendingLiveData already holds a value, the second call should return that cached instance without calling the use case again.